The home banner's auto-advance timer can stay paused for good. If a touch on the banner ends without a normal finger lift, for example because a parent view takes over the gesture, the timer never resumes. The banner should start cycling again whenever the touch ends, however it ends.

In BannerTouchListener.onTouch, ACTION_DOWN and ACTION_MOVE set homeFragment.pendingLocation to true, which probably pauses the banner's scheduled advance. Only ACTION_UP sets it back to false. When the system cancels a gesture, for instance when a scrolling parent intercepts a drag, the listener receives ACTION_CANCEL and no ACTION_UP. The current switch has no case for that, so pendingLocation stays true and the timer stays stuck until the next full tap.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case, which needs no new state. The second banner's touch listener, SecondBannerTouchListener, has the same gap with homeFragment.cityChanged, so it gets the same fall-through. The switch compares getAction(), not getActionMasked(), so I leave multi-pointer action codes as they are for now. A test should deliver DOWN, MOVE, then CANCEL and check that the flag ends up false, and also confirm that a plain DOWN then UP still clears it.